WebEditLabel's bean info can register the "verticalAlignment" property a second time, after it has already been described with the VerticalAlignmentEditor. Design tools may then list Vertical Alignment twice. Each property should be described exactly once, so the property sheet stays clean.

The descriptor just before this block, pd3, already gets VerticalAlignmentEditor as its editor and goes into pds, so it is probably the verticalAlignment descriptor. Afterwards, pd4 builds another "verticalAlignment" descriptor with the same display name and editor, and adds it only when pds.contains(pd4) is false. That guard depends on PropertyDescriptor.equals, which compares details such as the accessor methods, property type and editor class. It is a fragile way to prevent duplicates: any attribute equals compares that differs between the two descriptors lets the second copy through. Even when the guard works, the block does nothing useful.

I will delete the pd4 block outright rather than strengthen the check, for example by comparing names. A second registration should not be attempted at all. pd3 stays exactly as it is, so the editor and display name are kept. The pd5 "foreground" descriptor and everything after it are unchanged. A test should call getPropertyDescriptors on the bean info and assert that "verticalAlignment" appears exactly once and uses VerticalAlignmentEditor.